The SDK has three related bugs. AppLog never gets the real activity on resume and pause. After logout, the background purchase-result polling still runs and reads a user that is no longer there. After a new account registers, the sub-account screen opens without the user id, so picking the first sub-account logs in with the wrong id. Each flow needs to work end to end, and the SDK tests should cover all three.

In GameSDKApi the lifecycle callbacks call AppLog.onResume and AppLog.onPause by reflection, but they pass `this`. That is the callback object, not the Activity. Because the invoke sits inside a catch that only logs, this fails quietly. The fix is to pass `activity`. In the init test I'll clear AppLog.lifecycle, then set up and pause a Robolectric activity, and assert that exactly "resume" and then "pause" were recorded. The pay timers in PayTimerUtils and TTPayReportUtils read SDKAppService.yxfUserInfo.userid on every tick. Logout clears that user, so the next tick can fail on a null user. A null check at the top of each run stops the chain there. I'm choosing that over tracking down and cancelling callbacks at logout. For TTPayReportUtils the check has to come before `start = true`, so the loop isn't marked as running when it has stopped. The pay test then logs out and idles the main looper for two minutes, long enough to pass at least one 60000 ms PayTimerUtils tick.

LoginRegisterFragment passes null for the user id into SubAccountActivity.jump after registration, even though t.getUserId() is available. The register test will tap the first sub-account button and assert that the login userId equals SDKAppService.yxfUserInfo.userid followed by "01".